The image cache cleanup picks which cached files to collect in whatever order the directory listing happens to return, and that order is unspecified. The selection should instead go oldest first by last-modified time, so what gets picked is predictable and the least recently written images go first.

Right now ImgCacheManager lists the image directory with listFiles and walks the array in that order, adding file names until the next file would push the running total over the limit, then stopping. The comment already admits java.io.File leaves that order unspecified, so which images get collected depends on the platform and filesystem. I want a deterministic, age-based order. The simplest fix is to sort the array in place by lastModified ascending before the loop, using Long.compare to avoid overflow from subtracting. The stop-at-first-overflow rule stays, and I only update the comment to say files are taken oldest first.

Edge cases: files with equal timestamps keep an arbitrary relative order. lastModified returns 0 on error, so those files sort first. The sort needs java.util.Arrays imported, and a lambda comparator needs Java 8 language support, which I should confirm the build enables. A test should create files with distinct modification times and sizes 400, 500 and 300 against a limit of 1000, written out of chronological order. It should check that the two oldest names come back, not the first two in listing order.